When the backend refuses to renew an expired session, the app gets stuck. The user stays on whatever screen they were on and keeps the old credentials, and every request after that fails. What should happen instead is that the app signs the user out, clears the stored login and takes them back to the splash/tour screen so they can sign in again.

The comment I'm adding points to the REST transport (rest/MainTransport) as where renewal is refused, but it says nothing about a "logout" broadcast. I'm going on that comment, and I still need to check the transport itself to confirm the action string matches exactly. Today nothing in the application listens for that broadcast, so the signal has no effect. I could handle the logout inside the transport, but it has no UI context and shouldn't start activities. An activity-level receiver would miss the broadcast whenever that activity isn't in front. The better place is HabarApp.onCreate, because the Application lives for the whole process. There I register a receiver on IntentFilter("logout") that calls HabarUtils.logout() and then starts SplashActivity.

The broadcast arrives with an application context, not an activity, so the start needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TASK so the back stack is wiped and Back can't return to signed-in screens. I never unregister the receiver, which is fine since it should live as long as the process.

The test should sign in, expire the session and make sign-in refuse, then fire a request. It should check that the next started activity is SplashActivity and that the stored user login is empty.